When saving a level fails, for example because the chosen folder does not exist, the editor says nothing. "Save As..." quietly swallows the error, and plain "Save" only writes it to the log. The user believes the level was saved and may close the editor and lose their work. Both save commands should clearly tell the user that writing the file failed and why, in a window titled "Ошибка записи файла", and the editor should remain usable afterward.

Both handlers in `EditorFrame` wrap `level.save(new BufferedWriter(new FileWriter(CurrentLevel)))` in a catch for `IOException`. In `jMenuSaveActionPerformed` the catch only logs through `Logger`. In `jMenuSaveAsActionPerformed` it does `new JDialog(this, "Ошибка записи файла", Dialog.ModalityType.MODELESS)`. That creates a dialog but never fills or shows it, so the user sees nothing there either.

One option is to finish that `JDialog` by adding a label and a button, calling `setVisible`, and choosing a modality. That is a lot of layout code to show one line of text. `JOptionPane.showMessageDialog(this, ex.getMessage(), "Ошибка записи файла", JOptionPane.ERROR_MESSAGE)` gives a modal, parented error box with the standard icon and an OK button. It also puts the exception text in front of the user; for a missing folder that text probably names the path and the reason. I'll use the same call in both handlers so the two save paths behave alike, and keep the `Logger` call for the full trace. `JDialog` and `java.awt.Dialog` then become unused imports and go, and `JOptionPane` comes in. `getMessage()` could in principle be null. The dialog would then show no useful reason, which is acceptable because the title still states what failed.

The test should cover two steps. First, "Сохранить как..." to `none/b.lvl` must open a window other than the frame, and the test closes it. Next, the test expects "Сохранить" to go to that same file, so it probably fails the same way and must report it too. Because the box is modal, the test has to find and dispose it on the EDT rather than wait on the handler.